In the loop that walks the ASN.1 objects to find the DER BIT string holding the ECC public key, the local variable that holds each object's dump text is named prop3. The name says nothing about what it holds, which makes the parsing harder to read. Rename it to describe its content, with no change in behaviour.

Each object comes from parser.readObject() and is turned into a primitive. Its text dump from ASN1Dump.dumpAsString goes into prop3. When the upper-cased dump contains "DER BIT", the code reads a byte count from the text between '[' and ',' with Integer.parseInt. If the primitive is an ASN1BitString, it then fills in eccPublicKeyData. Every dump is also logged through Tip.d with the "prop33->" prefix. The name prop3 hides that this string is the dump text the whole branch depends on. I will rename it to dump, since it holds exactly the result of dumpAsString.

This is a rename and nothing more. The condition, the substring bounds, the parse and the existing comment about errors being swallowed all stay the same. I am also keeping the "prop33->" log prefix as it is, so anyone searching logs for that tag still finds it. The variable is local to the loop body, so nothing outside it changes. Any test would only need to confirm that eccPublicKeyData comes out the same for a known key blob.